The performance history screen's view model no longer matches the performance chart data model. Its week and month builders pass arguments under names the model doesn't use (a "title", "entries", "labels" and similar), so the module won't build and the history charts can't be shown. The week chart should still read "Current week of" plus the current month and year, and the month chart just the month and year. Each should carry its bar entries, day labels, done, compliant and non-compliant counts, the non-compliant visibility flag and the per-task numbers, matching what the My Performance screen already reads.

Right now `getWeekPerformanceData` and `getMonthPerformanceData` in `PerformanceHistoryViewModel` build `PerformanceChartsData` with named arguments `title`, `entries`, `labels`, `totalDoneTasksNumber`, `totalCompliantTasksNumber`, `totalNonCompliantTasksNumber` and `shouldShowNonCompliantStats`. The activity reads `performanceChartsData.date`, `barEntries`, `xAxisLabels`, `compliantTasksNumber`, `nonCompliantTasksNumber` and `shouldShowNonCompliantData`. So the model probably names its fields `date`, `barEntries`, `xAxisLabels`, `totalDoneTasks`, `compliantTasksNumber`, `nonCompliantTasksNumber`, `shouldShowNonCompliantData` and `taskNumbersPerTask`. Only `taskNumbersPerTask` matches in these two builders, so neither call compiles.

I could rename the model's fields to the names this view model uses. I won't, because the activity already reads the model's current names and `MyPerformanceViewModel` is being aligned to them. Switching to positional arguments is also out: the done, compliant and non-compliant counts are probably all plain numbers, so a wrong order would compile and swap them silently. I'll keep named arguments and use the model's names. The labels need `toMutableList()` instead of `toList()`, which suggests `xAxisLabels` is a mutable list. The values don't change: each stats field goes into its counterpart, and the flag still comes from `shouldShowNonCompliantStats()`. The `getBarEntries` calls pass arguments by position, so they need no renaming here. Alongside this, `MyPerformanceViewModel`, the activity's `displayData` and `setUpShiftResults` calls, and `DetailedTaskHistoryMapper` are being brought in line with their target signatures.

Edge cases: an empty `taskNumbersPerDay` gives an empty label list and presumably no bars. Label order follows the map's key order, so it should line up with the entries the mapper builds from the same map. `taskNumbersPerTask` is passed through unchanged, but `MyPerformanceViewModel` passes `mutableMapOf()` in that slot. That hints the parameter may be a mutable map, so I still need to check that the stats type fits it.

A test should feed both builders a stats object with distinct done, compliant and non-compliant counts. It should check that each count lands in the right field and that `date` is "Current week of" plus the month and year for the week, or just the month and year for the month. It should also check that `xAxisLabels` equals the day keys in order, that `shouldShowNonCompliantData` follows the flag both ways, and that `taskNumbersPerTask` passes through unchanged.